The recall list adapter has fallen behind the rest of the app. Other screens already use the consolidated view helpers, including the no-repeat click helper and the image loader, but this adapter still points at the old helper locations and the old click helper. It also calls the recall detail screen through an older launch path and refers to old view ids in the chat-bubble layout. As a result it probably no longer builds alongside the migrated code. The adapter should build against the current helpers and layouts, and its behaviour should stay exactly as it is.

Today the adapter imports hideView, showView, setAdapterWithEmptyView, setVerticalLinearLayout and setOnClickNoRepeatDefault from app.ui.core.ext.view, and loadImage from a widget sub-package there. The neighbouring screens have moved to app.ui.view for the view extensions, to clickNoRepeat for debounced clicks, and to common.basic.core.util for loadImage. So I expect these old references to stop resolving once the old packages go. The detail screen is opened through RecallDetailActivity.launcher.start, and that needs to become a direct start entry point on the activity. I still need to confirm the exact signature takes a context and the recall item. The message bubbles reach binding.left.rootL and messageText, which the bubble layout probably now exposes as container and content. I need to check the included layout ids before I rely on those names.

I could leave deprecated aliases in the old package so that nothing here has to change. The other migrated files call the new helpers directly, though, and one style is easier to maintain than two, so I will update the call sites. This is a rename only. The placement rule stays as it is: a message goes on the right only when fromId equals the current user id and human is 1, and every other case goes on the left. The preview still shows at most the first four messages through subList. An empty list gives subList(0, 0), which is fine. The empty-view call keeps its numeric layout id and empty strings, and the like click handler stays empty.

Other adapters and activities that use the old packages or launcher objects will need the same treatment, and I still need to look through them. A test should check three things. First, a message from the current user with human set to 1 shows only the right bubble, carrying that text. Second, every other combination shows the left bubble. Third, a list longer than four items yields four previews, and tapping an item opens the detail screen with that recall.